The stock holdings profit/loss share screen no longer matches the classes it relies on. The share dialog parameters and the share-poster view model now expose differently named members, so the screen needs updating to build again. Sharing a position poster should keep working exactly as before.

Today the share action in StockMarketShareActivity fills a ShareDialogParameter by setting imageOnly and topic to true, along with files, the online image list, forward_id, title and contexts. getSharePoster calls refDataViewModel.getSharePoster and then observes sharePosterLiveData. Those member names probably no longer match ShareDialogParameter and the view model. The boolean fields now follow the Kotlin "is" naming for booleans, as isImageOnly and isTopic, and the LiveData is exposed as getSharePosterLiveData. So this screen fails to compile or refers to things that are gone.

I could add aliases in those classes, but that keeps two names for the same thing. I'd rather update the call sites here to the new names and leave the values and the flow unchanged. Other screens that build a ShareDialogParameter or observe this LiveData probably need the same rename, and I should search for them. A check should confirm that the share dialog still opens in image-only, topic mode and that the poster images still load once the response code is 0.